AnalyticsEnabler and its sibling dialog and click handlers are built on app-local function, lambda and Unit types rather than the standard Kotlin ones. They should be usable anywhere a plain Kotlin zero-argument function is expected, and their behaviour must stay exactly the same.

AnalyticsEnabler extends LambdaBase, implements ZeroArgFunction and returns app.ui.layout.Unit's INSTANCE. Its invoke reads MainActivity.EXTRA_KEYS into an unused local and then works on the activity. Its comment says both flags are written before onClosed runs. Code that takes a standard kotlin.jvm.functions.Function0, which MainActivity's dialog setup probably does, cannot accept this class. The unused read also has to point at the field MainActivity actually exposes, which appears to be e0. That name is unclear, so I'll use e0 as it is rather than guess what it means.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and return kotlin.Unit. The super(0) arity call and the body stay the same. Wrapping the class in an adapter would leave two parallel function hierarchies, so I won't. The other handlers change the same way, with Function1 for the one-argument ones. Any remaining users of LambdaBase or ZeroArgFunction still need a look. The @Override comment still names functions.Function0, but it is only a comment. A test should check that the class is assignable to Function0, that invoke returns kotlin.Unit.INSTANCE, and that both flags are stored before onClosed runs.